The Room database implementation class for the mobile app's local store (cached records, pending operations, cached authorization) no longer builds against the androidx.room and androidx.sqlite versions the project uses. Its schema setup, table drops and pre-migrate hook call SQLite and DBUtil helpers in a form those libraries do not offer, so the data layer cannot compile and nothing that depends on it can run. It should build cleanly with the current libraries while creating, dropping and preparing exactly the same schema as today, with the same SQL, the same order and the same identity hash.

Right now the open delegate in MobileDatabase_Impl does all of its schema work through two helper objects. createAllTables and dropAllTables send each statement through SQLite.execSQL(connection, ...), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The SQL is simple. createAllTables builds cached_records with its composite primary key on partitionKey, entityType and recordId. It then builds the partition/entity/syncedAt index, pending_operations with its queue-scan index and the unique idempotencyKey index, and cached_authorization. Last come room_master_table and the INSERT OR REPLACE that writes identity hash '4599da38ba9e472ac55a3d945df5c7a2' at id 42. dropAllTables drops the three data tables and leaves room_master_table alone.

The problem is the call style, not the statements. With the androidx.sqlite and androidx.room versions we build against, execSQL is an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. dropFtsSyncTriggers is a top-level function in androidx.room.util. The object-qualified forms this file uses, and the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil, do not resolve, so the file fails to compile.

I could add a small local shim, a private SQLite object that forwards to the extension, and leave every call site as it is. That adds a layer for no benefit and hides the real library API from the next reader. The cleaner fix is to call the library as it is now published: connection.execSQL(...) everywhere, and a bare dropFtsSyncTriggers(connection) in onPreMigrate. The imports change to match, and TableInfo, its read companion, Migration, AutoMigrationSpec and the rest stay as they are.

The main risk is behaviour drift, so every statement string stays byte-for-byte the same. That covers the backticked identifiers, the column order in each index, the NOT NULL markers, and above all the identity hash literal. If that literal changes without the schema changing, every open reports a schema mismatch, as the comment already warns. The order of statements in createAllTables also stays the same, and dropAllTables still touches only the three data tables. onPreMigrate keeps calling the FTS trigger cleanup even though none of these tables is FTS. It is harmless and matches what Room expects, so I am not removing it as part of a compile fix. The explanatory comments stay next to the statements they describe.

This fits with the other edits going into the same change set. ShamelApiClient's ApiResult fields and cookie-reader parameters are being renamed, branchId becomes nullable there, and the offline-rule call and replay-request mapping get new parameter names. Those compile failures are separate from this one, but they all need to be fixed before the module builds. The new SyncCursorEntity describes a sync_metadata row. This schema does not create that table, so whether it needs a Room entity, a new table and a new identity hash still needs a look. I leave this file's schema as it is rather than guess.

A test should open a fresh in-memory MobileDatabase and check that cached_records, pending_operations and cached_authorization exist with the expected indices. It should check that the unique index on idempotencyKey rejects a duplicate insert, and that room_master_table holds the expected hash at id 42. A second case should run a migration path so onPreMigrate and dropAllTables run on a real connection without throwing. That covers the three entry points whose calls are changing.